After a successful CalDAV sign-in from Settings, the sign-in form stays open underneath the "Connected" confirmation sheet. Dismissing the confirmation leaves the user back on a stale add-account form. A successful sign-in should close the form so that only the confirmation remains.

When discovery succeeds, OnCalDavDiscover writes its success state. It clears calDavEditMode and calDavEditAccountId, sets calDavSignInSuccess, and fills in the display name, username and calendar count. It never touches showCalDavSheet. So whatever opened the form keeps it open, and the Connected sheet is shown on top of it. Once the user closes that sheet, the add-mode form is still there. I'll clear showCalDavSheet in that same success copy. That makes the form close at the same moment the success sheet appears. It is simpler than having the Connected sheet's dismiss handler also hide the form, which would leave both visible in the meantime.

The existing ViewModel test in calDavSignInAddsTheAccountAndSignOutRemovesIt sets the fields and calls onCalDavDiscover, but it never opens the sheet. So it cannot catch this. I'll have it call showCalDavSignInSheet before discovering. After waiting for calDavSignInSuccess, it should assert that showCalDavSheet is false. The calendar-count, account and sign-out checks stay as they are.